The generated view-binding classes for our screens, such as MineFragment_ViewBinding, already implement ButterKnife's Unbinder. Yet they look up views and attach click listeners through helpers from a package named `unnamed`, whose purpose and ownership are unclear. Every binding class should rely on ButterKnife's own view-lookup and click helpers, so the bindings match the library they are written against and behave the same on every screen. That includes the usual missing-view and wrong-type errors and ignoring rapid repeated taps. Field assignments, listener targets and click handlers must not change.

Right now the MineFragment_ViewBinding constructor assigns every field through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. For each clickable view (exit, avatar, the eight skin rows, user settings, data sync, settings, recommend, score, about us, support us) it stores the view in a field like `viewSkinGreen` and attaches an anonymous `ClickAction` that overrides `doClick(View v)` and forwards to the matching method on `target`. The class already implements `butterknife.Unbinder`. So the lifecycle contract comes from ButterKnife, but lookups and listeners go through `unnamed.ClickAction` and `unnamed.ViewFinder`. I can't say what that package is for. Keeping a second, unclear set of helpers next to the library is the real problem.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match. Lookups take the source view, an id and a description string, plus a class for the typed variants, and listeners override `doClick(View)`. So the swap is the two imports, the class qualifier on each lookup, and the listener type in each `new ...()` expression. The bodies of `doClick` stay exactly as they are. I'm not writing local wrappers with the same names, because that would just move the unclear layer somewhere else. Regenerating the bindings with the annotation processor would be the other option. But these files are maintained by hand in this project, and redoing the build setup is a much bigger job than this cleanup.

The same swap has to happen in the other binding classes: LoginActivity_ViewBinding, NoteEditActivity_ViewBinding, HomeFragment_ViewBinding and probably more. Some of them pass literal integer ids instead of `R.id` constants, and I'm leaving those ids as they are. They're out of scope, and touching them would risk mismatches. Once no file imports the `unnamed` helpers anymore, they can probably be deleted. I still need to grep for other users first, for example the `unbind()` methods or non-binding code that may reference them.

One behavioural point needs checking. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posted to the main thread on the first click has run. I need to compare that with `ClickAction`. If `ClickAction` did not debounce, some rapid-tap behaviour changes, for example on the skin rows. That seems acceptable, and probably wanted for actions like `onExitClick`. The error messages built from the description strings, such as "field 'tvExit' and method 'onExitClick'", keep their wording. With `Utils` they should come out in ButterKnife's standard missing-view or wrong-type form.

Nothing changes for the `unbind()` side as long as it only nulls out listeners and fields. I'll check that it doesn't call any `ViewFinder` helper, and if it does, switch that call too.

For tests, each affected screen should at least compile and inflate with its binding. Each `target` field should be non-null and of the declared type, for example `tvExit` as a `TextView` and `ivCorrectGreen` as an `ImageView`. A click on each bound view, such as `llLakeBlue`, should invoke exactly the matching handler, here `onSkinLakeBlueClick`, once. Two clicks posted back to back should trigger the handler once. A layout missing a required id should fail with an exception whose message includes the description string.